The paged text screen clears input through a key-release helper on the main controller, which tangles a simple text view with the controller. Key clearing should go through the same path the other menu screens use, so the controller can drop that helper while scrolling, paging and back still consume each key press once.

Right now every handled key in PagedTextScreen calls this.controller.releaseKeys(). Scroll up, scroll down and the two page keys each call it inside their case, and it is called again after the switch. That controller method only calls Engine.getInstance().clearKeys() and then resetRepeat(). So the text screen depends on the controller just to clear input, even though the menu screens already have a static MenuScreen.clearKeys(). I will use that in every place instead of keeping a second wrapper, and remove releaseKeys from the controller. Before that, I need to search for any other callers of releaseKeys.

The main risk is key repeat. releaseKeys also resets repeat, so I still need to confirm that MenuScreen.clearKeys probably does the same. If it does not, a held key could auto-repeat scrolling when it did not before. The extra clear inside each case stays, which is harmless. Case 1 calls handleBack, then the clear after the switch still runs. A test should check that one press scrolls or pages exactly once, stops at the first and last line or page, and leaves no key held after going back.